Form B1030's minimum deduction (field 6901) and form B1125's company car benefit (field 544) are always left empty, because the two tax rules behind them give nothing. Users need real amounts there: capped for high wages, never more than the income, scaled for partial-year liability.

Today `Kb002Functions` registers `CalcMinsteFradrag` and `CalcCompanyCar1125` as functions that always return `ValueNothing`, and the class comment says so. Any field computed through them is therefore empty. I will write each rule from its argument list. For the minimum deduction, each rate is applied to its income up to its own cap, and the sum is limited by the wage cap. The result is then raised to at least the lower limit and the special deduction, each limited to the income it applies to. The caps and the special deduction scale by months/12. Missing months means a full year. Months are clamped to 0–12, and negative incomes count as zero.

For the car benefit, I take the income year from the date in `Cache.c1.f91`. The function returns nothing outside 2010–2017 or when there is no list price. The sixth argument's meaning is unclear, so I leave it unused rather than guess. The class comment must drop both rules from its "gives nothing" list. The tests should pin three things for 6901: the capped high-wage value, the low wage being limited to the income, and the half-year case. For 544, they should pin the plain value and the value after the electric and mileage reductions.